The group-search file tab no longer builds against the search and network helpers it uses. Those helpers now have descriptive names, and the fragment still calls them by their old single-letter names, such as the router call that opens the chat-files screen, the cached-results lookup on the search model, and the network-availability check. The paging hook it implements from the shared search view has also been renamed. The fragment needs to line up with these names again, with no change in behaviour: quick cached results, paging, and the no-network toast should all work as they do now.

Today the fragment opens the full chat-files screen through `SearchModuleRouter.k`. Its quick search reads the cache through `SearchInGroupModel.e().f()`, and its paging method checks `NetworkUtils.c()` before sending anything. It is unclear what these names mean, and the helpers now go by `openChatFiles`, `getInstance().getSearchResults()` and `isNetworkAvailable()`. The shared view contract that `searchMore(int)` overrides now calls that method `setSearchMode(int)`. I'll rename the override and the footer's click handler that calls it, and fix the comment above the `isBottom` block so it names the method that is really called.

The quick path is the hard part. `isSearching()` is marked as an override, but it doesn't report any state. It shows the cached latest files along with the header and the footer that opens the chat-files screen, and it returns true whether or not the cache had items. I'll turn it into a plain method, `startQuickSearch()`, with no override and a Javadoc that says what it does. I could keep it as an override under its old name, but the name hides what the method does. Whatever still calls `isSearching` on this fragment, whether the base class or another screen, probably needs updating too. I still need to check that.

The renames must not touch the logic. `pageNo` should still advance only when `isBottom` is true. When there is no network, the paging method should still show the toast and return before any request, leaving `pageNo` as it was. A test should check three things: `startQuickSearch` returns true for an empty cache and for a filled one; a footer click asks for `currentPage`; and a paging call with no network leaves `pageNo` unchanged and sends no request.